The GCM unregister service, like other networking code in the app, sends its requests through a project-local HTTP helper and catches that helper's own exception type. We want every network call to go through the standard kevinsawicki HttpRequest library, so there is one HTTP client to maintain instead of a home-grown copy. Each call must keep its URL, text/plain content type and form body. HTTP failures must still be caught, logged and surfaced as they are now.

Right now the unregister service builds its POST to the app_registration_cancel endpoint with HttpRequestBuilder.post(...).contentType("text/plain").form(reqBody).body(). It catches the helper's HttpException, calls getHttpCause() on it, and logs "HTTP ERROR" under the "Orin" tag. The helper lives in the project's own library package, and the same pattern appears in the register service, the news list, the login, the forgot-password screen and the payment-link screen. That is what I want to retire. The library's HttpRequest has the same fluent post/contentType/form/body chain, so the call site changes only in the class name.

The real difference is the exception. HttpRequestException is the library's unchecked wrapper around an IOException, and it has none of the custom accessors. The callers used a mix of getHttpCause, getReason, getIOException and getCause. They all become getCause(), and each result is discarded just as it was before, so behaviour stays the same: stack trace, log line, done. The other catch clauses (crypto, JSON) are untouched. I also need to swap the imports in every caller listed above. The old helper classes can probably be deleted once nothing references them, but that still needs a check across the project. A test should confirm that a connection failure during unregister is still caught and logged rather than crashing the intent service.